In the category filter popup, tapping a row turns its text red, but the row's tick mark disappears instead of showing. Users get no checkmark on the category they just picked, so the selection is unclear. Tapping a row should show its tick.

The item click listener in SpinnerPopCatFilterAdapter's row view sets iv_is_select to INVISIBLE, recolours tv_sppiner_title and tv_sppiner_second_title to the red rgb(0xf4, 0x0c, 0x0c), and stores position in selectPosition. Everything else in the handler marks the row as selected, so hiding the tick is an inverted visibility constant. The fix is to use VISIBLE there and update the comment above it to say the tap shows the tick.

I am deliberately not reworking how other rows are cleared. The comment says they keep their look until the list re-renders them. So a previously ticked row may stay ticked briefly, and that behaviour is unchanged. It probably depends on getView reading selectPosition, which still needs a look. A test should tap a row and check that iv_is_select is VISIBLE, both titles are red, and selectPosition equals that row's position.